The explosive block's placement hook is documented and named as if it ran when the block is replaced, calling its fourth argument the new state. It actually receives the state the block displaced. The comment and name should describe this accurately, so readers aren't misled.

The method m_6807_ is the hook that runs when this block goes into the world. Its fourth argument is the state that used to occupy the position, not a state about to replace it. The doc comment says "replaced", and the parameter is called pNewState. That reads backwards. The check itself already does what we want: if the previous state is not this same block, and m_276867_ reports the position powered, it calls onCaughtFire and then clears the position with m_7471_. So the behaviour is right, and only the description of it is wrong.

I am renaming the parameter to pOldState and rewording the comment to say it runs on placement when a different block is replaced while powered. I am not inverting or restructuring the condition, because the logic is correct as it stands. The method name m_6807_ is unclear, but I am leaving it alone, since other code probably depends on it. No callers change, because only a parameter name and a comment move. Behaviour should stay identical. A test would check that placing the block at a powered position primes it, and that putting the same block back over itself does not.